The lab test status constants are named REQUEST_CODE_1 through REQUEST_CODE_5, which says nothing about which status each number means. The visit screen also refers to a status name the class does not declare, so it does not build. Each constant should be named for the lab test status it represents, with the numbers kept as they are.

The RequestCodes class holds five Integer constants, 6192 to 6196. Its doc only says they are consecutive so results can be told apart. Callers must know the mapping by heart. BookLabTestView puts REQUEST_CODE_1 on a freshly booked cart, which is the pending state. LabUploadView sends REQUEST_CODE_4 once results are uploaded, which is completion. LabStatusVisitFragment already uses LAB_STATUS_VISITED, which this class does not define, so that screen fails to compile. I'll name all five for the stages a test moves through: pending, booked, visited, completed, cancelled. The doc comment will say they follow that order.

I'm renaming instead of adding aliases so that each value has one name. The numbers stay the same because the backend probably reads them as statuses. I'm keeping the class name RequestCodes to limit how many files change. Every caller needs updating, and those using the second and fifth codes still need a look. A test should check that the values stay 6192–6196 and that the visit flow sends 6194.